Several test classes each keep their own copy of the loop that lets the clock run and draws the window so drawer slides and scrolls finish. Some tests even reach into another test class to borrow that copy. The copies have also started to drift: one uses a fixed screen size and a different frame count. I want a single shared way, in the common test helper class, to let animations settle, and every test that waits for the drawer or a dialog should use it. That keeps timing behaviour consistent and stops test classes from depending on each other.

Right now this test class has a static `frames(MainActivity)` helper. It takes the activity's decor view and builds a bitmap-backed canvas sized to that view, using `Math.max(1, …)` so a view not yet laid out still gets a valid bitmap. It then runs 30 rounds of idling the main looper for 20 ms and drawing the root. That drawing is what pushes the `DrawerLayout` slide along. The class uses the helper after opening the plan list, after clicking a plan row, after the swipe gesture, and after closing the plan editor and the plan view. A near-identical `frames(View)` lives in `ShowDetailPanelTest`. `HomeMapFragmentPlanTest` calls `PlanListViewTest.frames` directly, and `SearchAirPointDialogTest` statically imports the `ShowDetailPanelTest` version. `MainActivityTest` has its own `settle()`, which uses a fixed 320×480 canvas and 40 frames.

The real need is one owner for this behaviour. `AppFlows` already holds the shared test helpers, such as `await` and `shown`, so a `frames` there fits naturally. I want it to take a `View` and not an activity, because `awaitDialog` needs to settle a dialog's decor view, not just the activity window. Every call site in this class then passes `main.getWindow().getDecorView()` explicitly. I could keep the helper here and have the other classes keep importing it, but that leaves test classes coupled to each other for no reason. I could also keep per-class wrappers, but those would only preserve the drift.

The body moves unchanged: same sizing guard, 30 iterations, 20 ms steps. So the drawer assertions here should hold exactly as before. That includes `isDrawerOpen` after opening the list and after closing the editor, and `isDrawerVisible` being false after opening a plan and after closing the view. For `MainActivityTest`, moving to 30 frames and a root-sized canvas changes its timing slightly. Its drawer checks need to still pass; 600 ms of frames is probably enough for a drawer slide. Once the local helper goes, the `Canvas`, `Bitmap`, `ShadowLooper` and `TimeUnit` imports in this file may become unused. That still needs a look, since other code in the class might use them.

No new test is needed. The existing drawer-state assertions are what pin down the behaviour, so they should all keep passing with the shared helper. That is also true in `HomeMapFragmentPlanTest` and `ShowDetailPanelTest`.